The maintain-announcement screen still calls fragment transactions and the alert dialog builder through short, unclear method names. It also imports SessionManager and UserInfo from packages that no longer match where the rest of the app keeps them. The screen should use the standard, readable AndroidX calls and the shared package locations, so it stays consistent with the other activities and keeps building.

Right now MaintainAnnounceActivity imports session.SessionManager and user.UserInfo. Its top-bar setup calls b(...) and i() on the FragmentTransaction when no fragment is in modeltopLayout, and p(...) and i() when one is. Its error path builds an AlertDialog with m, f, j and p. From the surrounding comments and arguments these read as add/commit, replace/commit, and setTitle/setMessage/setPositiveButton/show. The names are unclear, and the same pattern appears in DeviceManagerActivity, MaintainAnnounceDetailActivity, RewPunDetailActivity and MainBaseActivity. So I'm doing the same rename across the board rather than wrapping these calls in a helper, which would only hide the problem.

Behaviour must stay the same. The null check still decides between add and replace, both branches still commit, and the dialog keeps the notice title, the server "message" text and a confirm button with a null listener. The try/catch around getString stays too. The imports move to app.session.SessionManager and model.UserInfo, matching the other activities. I still need to check that nothing else in this file depends on the old packages. A check should confirm that the top bar appears exactly once and the error dialog still shows the server message.